On the branch locations screen, if the device never produces a location fix, the screen keeps asking for one with no limit, so the loading indicator never goes away and the user is stuck. Refreshing the map also stacks a fresh set of branch pins on top of the old ones each time. Retries should give up after a few attempts and leave the screen usable, with pull-to-refresh as the way to try again. Each refresh should show only one set of markers.

Right now getLocationsList shows the loading view and asks for a single fix. In gotLocation, a non-null location posts locationRunnable, but a null one just calls getLocationsList again. Nothing counts these attempts, so a device with no provider or no signal loops forever behind the spinner. I plan to keep a counter field of consecutive null fixes. It resets to zero when a real location arrives. A null result retries only while the incremented count stays below three. On the third null in a row I reset the counter, call setRefreshComplete on the pull-to-refresh attacher and hide mLoadingView, so a later pull starts over with a fresh budget. Resetting on success matters as well, so that earlier failures do not eat into a later refresh's budget. I keep it as a field and not a parameter because the recursion goes through the callback. Retrying with a delay or surfacing an error message are other options, but a bounded retry plus the existing refresh gesture is the smallest change.

The marker loop adds a pin for every branch and never removes the earlier ones. Calling map.clear() before the loop fixes the stacking. I still need to check that nothing else drawn on that map, such as overlays or a user marker, would be lost by clear(). A test should confirm that three null fixes end the loading state and that repeated loads leave exactly one marker per branch.